Server response handling across the app compares `result.getStatus()` against the bare numbers 1 and -1 in every activity and helper. That makes the meaning of each branch unclear and leaves the protocol's status codes scattered. They should be named in one shared place.

In the praise list screen, the response callback checks `result.getStatus() == 1` to parse the praise data. It checks `== -1` to call `reLogin()`, and otherwise shows the server's message with an error icon. The same two literals recur in many other classes, such as the class, comment, coach and share handlers. If the server ever renumbers a code, each copy would have to be found and edited by hand. I want named values on `Config`, so each branch reads as "ok" or "token failed". I could add a helper method on `ResultModel`, but branch-by-branch constants keep the existing if/else shape and change less.

Behaviour must stay identical. The constants have to equal 1 and -1 exactly. Their declaration on `Config` still needs a look, and each file needs the matching import. Every other call site should be converted the same way, including the reversed forms like `1 == result.getStatus()`. A test should confirm that 1 still parses the data, -1 still triggers re-login, and any other status still shows the message.